In the webinar chat input, the code that builds the "cc panelist" label holds the truncated attendee name in a local variable simply called `str`. The name says nothing about what it holds, so anyone reading the label logic has to work it out. This is a readability cleanup; what the label shows must not change.

In the branch that ellipsizes the attendee name, the code calls TextUtils.ellipsize on chatAttendeeItem.name with textPaint. The available width is computeMaxLineWidth minus drawableWidthLeft and left, less panelistSuffixWidth, and truncation is at END. The result goes into `str`, and that string is passed to getString with R.string.zm_webinar_txt_label_ccPanelist together with the hosts-and-panelists suffix. The comment above already explains that a long name is cut with an ellipsis and the suffix is always shown whole. So the only problem is the variable name, which hides that this is the shortened name.

I rename it to `ellipsizedName`. That matches the comment and makes it clear why it differs from the raw chatAttendeeItem.name used in the else branch. I leave the width arithmetic, the format arguments and the else branch untouched. The variable is local to this block and nothing else refers to it, so nothing else needs updating. Behavior stays identical, so no new test is needed. Any existing check on the rendered label should still pass as-is.